When a profile image upload cannot be started, for example because the file is missing or building the request throws, the upload methods still return an id. The user info screen then keeps its loading dialog up waiting for callbacks that never arrive. A failure to start should be reported immediately, so the screen can close the dialog and tell the user.

Right now startUploadImageWithoutCompress, and the overload further down, generate a UUID up front, build the request and call startUpload inside a try block. On FileNotFoundException they only print the stack trace, and the generic Exception catch is empty. Either way they fall through and return uploadId. The callers in UserInfoActivity store that id and wait on the receiver, so a failed start looks the same as a pending upload and the loading dialog stays open. I'll make both catch blocks return null, and give the generic catch a printStackTrace so the failure is no longer silent. The comment describing the return value also needs updating.

Signalling failure with null means no new callback or exception type, and the callers only need a null check. A thrown exception would force a signature change across call sites. Both UserInfoActivity call sites then close uploadingDialog and show the upload_image_fail toast when the id is null. Any other callers of these methods probably still need checking for null handling. A test should confirm that a nonexistent path returns null and that a valid request still returns the generated id.